Right now only the start test can save a picture of what the app shows. It does this with its own inline drawing code. We want other tests to do the same: capture any screen as a PNG under target, and get quickly to a logged-in main screen with real data so that it can be captured. This matters because we want to look at several screens without repeating the capture code in every test.

Today StartTest does the work itself. It takes the decor view of the LoginActivity, creates an ARGB_8888 bitmap the size of that view and draws the view into a Canvas. Then it makes the target directory and compresses the bitmap to target/start.png, asserting that compression succeeded. None of this is specific to the login screen. Copying it into each new screen test would spread the same seven lines around. TestApp already holds the shared helpers such as start, follow, type, click and logIn, so the capture belongs there as a static method that takes an Activity and a name. StartTest then calls it with "start" and keeps writing target/start.txt itself. I also drop the Bitmap, Canvas, View, FileOutputStream and assertTrue imports it no longer needs.

For a main screen that is worth capturing, I chain helpers that probably already exist: coachWithTeam, then addPlayer with "Ann" and "7", then logIn with EMAIL and PASSWORD expecting MainActivity. That gives a coach with a team, season, championship and one player. The decor must already be laid out, or its width and height are zero and createBitmap fails. That is why the helper is called on an activity returned from follow or logIn. Text only renders under @GraphicsMode(NATIVE), so I note this in the doc comment. A test should check that the PNG file is written and that StartTest still produces target/start.png.